On the reservation (yuyueyongche) booking screen, the submit button sometimes stays disabled after the user fills the last of the five fields through a picker and comes back. The button should become enabled as soon as all five fields have values, so the booking can be sent. The sibling booking screens need the same behaviour.

Today the check that enables the button sits in onRestart. It tests transport_times, boarding_location, drop_off_point and the other fields for non-empty text and only ever enables the button. onRestart fires only when the activity comes back from being stopped. If a picker only pauses this screen, for example because it does not cover it fully, onRestart never runs and the button stays off even though every field is filled. onResume runs every time the screen comes to the front, and a picker's result arrives before it, so it sees the newly filled field. That makes it the better hook.

I am keeping the condition as it is. The null checks come after equals("") and so add nothing, but fixing that is outside this task. onResume also runs on first display, when the fields are probably empty, so the button should stay as the layout sets it. Nothing here disables the button again, and that does not change.

The same fix goes into the kuacheng, songji, baoche and jieji screens. In xianzaiyongche, the code that toggles destination and brand_model_site moves into onResume the same way. A test should fill all five fields through pickers and check that the button is enabled on return. It should also check that the button stays off when a field is empty, including on first display.